Several Robolectric test classes each keep their own private way of fetching a laid-out RecyclerView row, and they disagree on measuring and height. Tests should share one consistent way to get row i of a list, laid out as on a handheld screen, so row assertions behave the same everywhere.

Each test class currently keeps its own row helper. The purchase-instore test idles the main looper, measures the list with EXACTLY 480 by 2000, and lays it out at that size. The transfer test measures with 0,0 and lays out at 480 by 4000. The inventory-check test also measures with 0,0 but uses 2000 for height, and the nail-box test idles after looking up the list and lays out at 3000. A list measured with 0,0 may not get handheld-like bounds, and row lookups then depend on which copy a class happens to carry.

I'll put one helper into AppTestSupport. It idles the main looper, measures the list EXACTLY at 480 wide and 5000 tall, lays it out at that size, and returns the child at i. A second overload takes an activity and a list id. I'm making the height taller than any of the current copies so every row the tests check gets laid out. Each test class then drops its private copy and calls the shared helper, either through a static import or as AppTestSupport.row. The checks the tests already make on row text and visibility should still pass after the switch.